The view helper utility has been reorganised. Its show, hide and tint helpers now have new names and, when called from Java, a different parameter shape. The MidaNo list adapter still calls the old visibility and tint helpers. It needs to move to the current API so it stays in line with the Kotlin screens already updated (the plan list and the notification dialog).

Nothing visible should change. The dalmelin label, the gongsi and conversion notice badges and the price texts must show, hide and get background colours under exactly the same conditions as today.

The adapter's detail binding makes many small visibility decisions. It shows the dalmelin text once it is set. It compares the previous and current gongsi and conversion prices to pick a badge label such as "공시하락", "공시상승", "전환미지원" or "전환상승". It colours that badge with a fixed colour resource, and hides the conversion badge when nothing changed. It also shows the gongsi and conversion price views in every branch, including the "확인불가" and "미지원" ones. Each of these goes through a `ViewUtils` static call after a `checkNotNullExpressionValue` guard on the binding field.

The need comes from the helper utility being reshaped across the project. The Kotlin call sites in the plan view holder and the notification dialog already call `ViewUtils.show` and `ViewUtils.hide` instead of the old visible/gone helpers. Click and selection helpers are renamed there as well. This adapter is Java, and it still uses `setVisible`, `setGone` and `setTint`, so it has to follow.

`setTint` is the one I treat most carefully. Every badge branch first calls `setBackgroundResource` with a shape drawable and only then tints it, so the tint belongs on the background. The name `setBackgroundTint` says that directly. I still need to confirm that it tints the view's background and not its text or compound drawables, because otherwise every badge would change colour. The resource ids passed in stay identical.

From Java the new show and hide helpers don't take just the view. They take a boolean, an int and an object as well, so each call becomes `show(view, false, 1, null)` or `hide(view, false, 1, null)`. I read the `false` as "no animation / default behaviour" and the `1, null` as the default-argument mask and marker. The exact meaning of the boolean is unclear from here, though. I need to check in the helper that `hide` with `false` still means GONE rather than INVISIBLE. The conversion badge and the gongsi badge sit in a row, and switching to INVISIBLE would leave a gap. `show` must set VISIBLE with no extra side effects.

I could instead keep the old names as thin deprecated aliases, or move this file to the Kotlin extension functions that the detail fragment imports (`show`, `gone`, `setBackgroundTintRes`). Aliases would leave two vocabularies alive, and the extensions are awkward to call from Java. Keeping the static `ViewUtils` entry points and only renaming is the smallest change with the same behaviour. The branching logic, including the "18" and "8" status-code comparisons and the all-"18" case that shows gongsi and hides conversion, stays untouched. I'm deliberately not fixing anything else in those conditions here. Other files still on the old names will need the same treatment, and I should search the project for any remaining `setVisible`, `setGone` or `setTint` on `ViewUtils`.

A test should bind a few representative items and assert the resulting state:
- Equal previous and current prices leave the gongsi badge visible and the conversion badge GONE.
- A change into "18" gives "공시확인불가" with its background tint.
- A conversion price of "8" gives "전환미지원".
- The all-"18" item shows gongsi and hides conversion.
- The price views are VISIBLE with the expected text in the "확인불가" and unchanged-price branches.

Checking visibility as GONE specifically, not just "not visible", will catch a wrong flag in `hide`.